The binding-phone dialog's getInstance stores every dialog it builds in a static field. Nothing reads that field, and it keeps the most recent dialog, along with its Activity and listener, alive after the screen is gone. The factory should just return a fresh dialog and hold nothing.

Today getInstance(Activity, DywBindPhoneListener) in DywBindingPhoneDialog builds a new dialog every time and assigns it to the static instance field before returning it. Since each call builds anew, the field is never a singleton cache. It only holds a strong, process-wide reference to the last dialog. Through the dialog it also holds the Activity passed to the constructor and the listener, which probably keeps a finished Activity from being collected. I could clear the field on dismiss instead, but nothing uses it, so removing it is simpler. getInstance then returns the new object directly, and its Javadoc drops the "keeps it as instance" wording.

Callers see no difference: they still get a new dialog per call. I still need to search the class for any other read or write of instance, and the cash dialog has the same pattern and gets the same treatment. A test should pin down that two calls return distinct objects, and that after the caller drops its dialog, the Activity can be collected.